The full document scan on the 全部文档 screen runs through a class named as if it searched audio, with comments about songs and audio lists. The screen lists documents matching App.allRule, not audio, so the naming misleads anyone reading or maintaining it. Rename it to describe a generic file search, with no change in behaviour.

FindFile2Activity hands off the full scan to AudioSearchRunnable on ThreadManager, after clearing existTimeList and existZiMuList. That runnable fills allfileList2, marks entries as recovered by comparing base names against files in App.APP_SAVE_PATH, posts a count update, sorts with AudioModifiedTimeComparator, builds the day and letter groups, and sends what = 3 to the handler. None of that is audio-specific except the names. It still calls SearchFileManger.searchAudioFiles with App.allRule. Renaming that method is a separate step, and I'm leaving it for now.

I'm renaming the class to FileSearchRunnable and keeping its package. Its helpers get the same treatment: the count runnable becomes FileSearchCountRunnable and the comparator becomes ModifiedTimeComparator. The comment examples switch to document names like notes.txt and notes.pdf. In this activity only the class doc, the handler comment and the call site need updating. FileListRunnable's comment mentions "the audio search", so that changes too. Behaviour should stay exactly the same, so the existing behaviour is what a test should check. The count should still show as "(n)" and equal allImageNumber, and message 3 should still arrive after the full scan. I still need to search the codebase for any other references to the old names.